The opus detail screen's collect and praise buttons misbehave. Rapid taps can send several overlapping requests because the "request in flight" guard never engages. A reply can record the wrong value if the user tapped again before it arrived. The top bar can also show a state that does not match the item on screen, both after a reply and after older items are loaded in front of the current one. With only one item, pulling from the end still loads older items instead of newer ones. The buttons and the loaded direction should reliably match what the user did.

Collect and praise share the `mIsNetWork` busy flag. When it is set, `sendCollectRequest` and `sendPraiseRequest` undo the click's flip and return. Nothing in either method sets it to true before `task.executeProxy` is called, though. The guard therefore never trips, and every tap fires a request. The response handlers also have a second problem: they decide between "yes" and "no" by reading `mHasCollect` or `mHasPraise` at the moment the reply arrives, not the value the request was sent with. If the user taps again in between, or those fields change some other way, the stored `is_collect` or `is_laud` can end up contradicting the server. My fix is to set `mIsNetWork = true` just before executing each task. The callbacks will branch on the `isChecked` and `flag` parameters, which have to become final so the anonymous task can capture them. I prefer this to snapshotting the member fields into locals, because the parameter already is the intent of that request. I still need to confirm that `collectFailed` and `praiseFailed` clear `mIsNetWork`. In the success branch it is cleared explicitly, but if the failure path does not clear it, the buttons would lock up for good.

Once a reply is handled, the header should be redrawn from the model instead of trusted as it stands. I'll call `refreshTopState(mDataList.get(mCurrentIndex))` at the end of both callbacks. That covers failure, where the optimistic toggle must be reverted, and the case where the user has paged away, so the header shows the current item and not the one the request was for.

Loading older items sets `index = net.size() - 1` and then prepends `net`, so that index is the last prepended item, just before where the previously shown item now sits. When it equals `mCurrentIndex`, the page position number does not change. Probably no page-change callback fires then, and the header keeps stale data even though the list has been rebuilt. In that case I'll refresh the top state explicitly.

For refresh direction, the existing comment says that with a single item both conditions hold and LEFT wins. That makes pulling from the end useless. I'll add a check on `refreshView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START` to the first branch, so a pull from the end on a lone item falls through to the RIGHT load. On multi-item lists the behaviour is unchanged, since index 0 and the last index differ there. Tests should pin down four things: a second tap while a request is pending is reverted and sends nothing; the stored state follows the value each request was sent with; the header matches the visible item after a failure; and a single-item list loads newer items on an end pull and older items on a start pull.